The MRAID bridge for web-view ads falls short of what newer MRAID creatives expect. When an ad asks to resize itself, the bridge has nothing to pass the request on to the controller, so it goes nowhere. Ads also cannot learn how much of them is on screen, only whether they are visible. This is wanted so resizable and viewability-aware creatives behave correctly. The bridge also has to keep compiling now that shared entities, MRAID property classes, the exception type and logging live under the network package.

At present MraidBridge2 implements MraidListener and forwards each command the ad page issues, such as onMraidExpand, to an inner mraidListener when one is set. The interface now declares onMraidResize(ResizeProperties), which can throw AdParameterException, so the bridge needs a matching override. For viewability it tracks only a boolean visible flag. changeVisibility returns a MraidViewableProperty built with createWithViewable, and it returns nothing when the value is unchanged. Nothing reports what fraction of the ad can be seen.

For resize I plan to copy the expand pattern. The override checks mraidListener for null and hands the ResizeProperties on unchanged, letting AdParameterException travel up to the caller. The bridge will not validate or compute geometry itself. MraidController, the likely listener, already gains a ResizeListener and pulls in ResizeUtils, so that layout work belongs there. Catching the exception in the bridge would hide bad parameters from whoever dispatches the command, so I declare it and do not swallow it.

For viewable percentage I add an int field and a changeViewablePercentage(int) method that copies the change-detection style of changeVisibility. If the new value matches the stored one it returns null, otherwise it stores the value and returns MraidViewablePercentageProperty.createWithViewablePercentage. The field starts at -1 and not at 0. A real value is 0 to 100, so the first report is always sent, including 0 for an ad that starts off screen. With 0 as the starting value, that first report would look like "no change" and return null. I do not clamp the input, so the caller is trusted to pass a valid percentage. Whoever measures on-screen area, probably the container or the controller's visibility tracking, still has to call this method and push the property to the page. That wiring is still to be checked.

Most of the remaining edits are package moves. AdformEnum, Dimen, CombinedMraidProperty, MraidBaseProperty, SimpleMraidProperty and Log now come from com.ixridor.sdk.network. The position, size, supports and viewable property classes, along with ExpandProperties, Point and ViewCoords, stay where they are. Tests should cover several things. The first call to changeViewablePercentage returns a property even for 0, and a repeat call with the same value returns null. onMraidResize reaches the listener with the same ResizeProperties instance and does nothing when no listener is set. An AdParameterException thrown by the listener comes out of the bridge.